The Robolectric tests for the news app interfere with each other when run in one JVM. A main activity's feed keeps loading on the library's worker threads after its test ends, so late results reach the main looper while the next test is being set up, sometimes after that test's local server is already gone. The app's static main-activity instance also survives into the next test. A failed read of the local server's recommended-channel titles can leave a half-filled cache that later checks trust. Each test should start from a quiet, clean process, so that results do not depend on test order.

AppProcess.reset() already clears several static leftovers between tests: the resumed activities in ActivityLifecycleManager, the background state in BackgroundTimeChecker, and AbsSplashAdActivity.mobAdAvailable. It does not clear MainActivity's static sInstance, so the last test's activity stays reachable from the next one. Nothing on the test side waits for an activity's feed to finish its first load either. The library fetches on its own worker threads and posts the result back to the main looper. A test that ends early leaves that fetch running, and its result lands during the next test's setup, against a reset application and possibly a stopped server.

I cannot stop the library's threads from the test side, and idling the main looper alone does not help, because the work is still running off the main thread. The simplest reliable point is the one the tests already recognise: the feed is loaded once feedShown(root) is true, meaning the "科技" tab and a title from the local server's rec.json are on screen. So I want a settle() helper that takes MainActivity.getInstance() and waits on feedShown for the activity's root_view. It should wait for up to 10000 ms and swallow the AssertionError that TestUtil.waitFor probably throws on timeout. Settling is best effort: a test that deliberately never reaches the feed must not fail in its teardown.

There are edge cases. If there is no instance, there is nothing to wait for. If the activity exists but R.id.container holds no fragment, no feed is loading; that is probably the case while a permission prompt is up. Waiting ten seconds there would only slow the suite, so settle() returns at once. For getInstance() to mean "this test's activity", reset() has to null sInstance through ReflectionHelpers. Otherwise settle() could wait on a stale activity from an earlier test whose views are long detached.

While touching feedShown I also want to fix how it caches titles. It assigns sRecTitles to an empty set before reading the file. If the read or the parsing fails, the AssertionError is raised but the field is already non-null. Later calls then skip loading and compare against an incomplete set. Filling a local set and assigning it only after a successful read closes that gap. The fully qualified java.io and java.util names, and the "UTF-8" string, become ordinary imports and StandardCharsets.UTF_8. The signatures of feedShown and prefs() keep the same types, only imported.

Callers need to use it in the right order. Tests that start MainActivity should call AppProcess.settle() first thing in their @After. GreyThemeTest must do so before server.stop(), so the outstanding fetch can still complete against a live server. MainActivityTest must do so before it resets CpuManager's mSupportCpuSdk and restores the library's aggregationEnable switch, which it now saves in hotContentFromSdk. Other test classes that build MainActivity probably want the same teardown; that still needs a look.

Mostly, the tests should show that suites stay stable when run together and in any order. In particular, a test after one that left a feed loading must not see its views or preferences disturbed. The grey-theme tests also check root_view's layer type across a config fetch. They depend on no stray callbacks from a previous activity arriving mid-test, so they are a good check that settling works.